The RegisterCarInfoFragment animation extension functions reach the view binding through getBinding() on every line. Those include the mileage-range counter, the introduce-service sequence and the register-car-info sequence. This makes long fade-in chains hard to read, and it is out of step with accessing the binding as a property. I want these functions to use the binding property throughout. The animation order, the text and the branching on recalls, maintenanceGuids and cbvDescBirth must stay exactly as they are.

Today animateKmRange counts the mileage label up in elevenths until startKm / 11 * index reaches startKm. It then sets the exact range text and fades in tvCheckBelowItem, rvInspection and cbvIntroduceServiceMore. It branches on whether myCar?.recalls is empty, and both branches end with btnMoveGarage fading in. Every view in that chain is reached through a getBinding() call. The sibling functions animateIntroduceService and animateRegisterCarInfo follow the same pattern. I intend a mechanical swap of getBinding() for the binding property in all of them, so the extension functions read the way the fragment's own code probably wants to.

Because these are extensions on RegisterCarInfoFragment, binding has to be visible from outside the class. That means the fragment, or probably its base class, must expose a non-private binding property. I need to check that, and make sure getBinding() isn't a member that does anything beyond returning the field. If the property getter throws once the view is destroyed, behaviour after the delay() calls in these suspend functions is unchanged only if getBinding() behaved the same way, so that needs a look too. I am deliberately not restructuring the duplicated recall/btnMoveGarage branching across files, to keep this purely a rename with no behavioural risk. A test, or a manual run, should confirm the same sequence: both recall and no-recall paths end with btnMoveGarage visible, and the final label shows the exact formatted startKm and endKm.